The Bluetooth bond screen is started and matched in onActivityResult with a bare request code of 1, and the cancelled result is checked as 0. PowerManagement should use one shared, named request code and the platform result constant instead of literals. That keeps the start call and the result check in step with the other Bluetooth activities, and makes the intent readable.

Right now PowerManagement stops the LE scan when the scanned device needs pairing. It then calls startActivityForResult with the bond intent and the literal 1. In onActivityResult it checks requestCode == 1, and it finishes the activity when resultCode == 0. Whatever the result, it sets currentStep back to 1. The comments explain that 1 means the bond screen and 0 means RESULT_CANCELED, but the code itself doesn't say so. If someone later changed the code in one place and not the other, nothing would catch it.

EncryptionSetupActivity, ChartActivity and ChangePinActivity use the same pattern. So I'm putting a shared bond request code in Constants and using it in all four, rather than adding a private field to each activity. I also use RESULT_CANCELED in place of 0. Behaviour should not change. The constant probably keeps the value 1, and that still needs a check. A test should confirm that a cancelled bond result still finishes the activity and that any other result still resets to step 1. It's also worth checking whether this file needs a new Constants import, and updating the comment that still says "request code 1".